Our activities built on the shared Kotlin base activity still fetch their view model and binding through Java-style getter calls, such as getViewModel() and getBinding(). Elsewhere the same code already uses property access, for example binding. The result is two styles side by side, often within a single screen. That makes the screens harder to read and keeps a getter-style access path alive. I want every affected screen to use plain property access for its view model and binding, with no change in behaviour. This includes the battery detail screen, the sensor detail screen, AI mode and monitor settings.

Today the battery detail activity calls getViewModel() everywhere it touches its BatteryDetailVm. That covers reading the station id from the intent, the cluster adapter click handler, loading battery params, the high-frequency refresh setup, the menu and delete/recover actions, and the jump to the battery settings screen. The same file already writes binding.apply and binding.flushVm, so it mixes a property for the binding with a method call for the view model. The sensor detail, AI mode and monitor setting activities follow the same mixed pattern. The monitor setting one also uses getBinding() inside a with block.

I don't see a functional bug behind this. The need is consistency with how the base activity is meant to be used. I'm treating the viewModel property on BaseKTActivity as the single supported accessor, and I'll confirm it resolves to the same instance that getViewModel() returned. If it does, every call site can switch mechanically. If the base class creates the view model lazily or in onCreate, the property must follow the same timing, because some call sites run inside callbacks. Examples are the activity result launcher in BatteryAiModeActivity, the countdown observers and dialog confirm lambdas. Those must keep seeing the view model the activity was created with.

I'm choosing straight one-for-one replacement over any deeper reshaping. I won't cache the view model in a local val at the top of initView, and I won't wrap larger blocks in viewModel.apply. jumpToBatterySetting already caches it as vm and then still reaches back through the accessor for invParamsLiveData. I could unify those, but a pure rename keeps review trivial and guarantees the same evaluation order. That matters in the click handler. It sets batteryInfoLiveData.value and then immediately reads it back three times to compute hasError. Keeping each read as a fresh property access preserves that exactly.

A few spots need care so that nothing drifts. The cluster click handler indexes batteryList by tap position and dereferences invParamsLiveData.value. The menu condition checks supportUpgrade == 1. The high-flush calls pass stationId with type 0 or 1. All of these must carry over with identical expressions, just with the receiver spelled differently. The binding assignment vm = viewModel inside binding.apply is unambiguous, because vm there refers to the binding variable and viewModel resolves to the activity property. I'll double-check that no binding in these layouts exposes a variable literally named viewModel. Inside apply or with, that would shadow the activity property.

Beyond this file, I need to sweep every subclass of BaseKTActivity, and probably the fragment equivalent, for remaining getViewModel() and getBinding() calls. Otherwise a half-migrated codebase defeats the point. Whether the old getters can then be deleted or should just be deprecated depends on whether any Java callers or other modules still use them. That still needs a look before touching the base class.

For verification, a build must compile with no remaining getter calls in the migrated activities. A test on the battery detail screen should pin three things. Tapping a cluster marks exactly that item selected and publishes the matching batteryList entry. hasError is true unless all three error states equal 65535. Opening the screen requests high-frequency refresh with the intent's station id and type 1. On the sensor detail screen, the chart intents should still carry the station and sensor ids read from the launching intent. That would show the property returns the same populated view model.